The header panel in the editor comes up empty. Its namespace label and text field and its second label and combo box are set up and filled, but none of them ever appears on screen. Users need to see and edit the target namespace and the combo selection. Each label should sit beside its control, with the controls stretching to the panel's width.

The constructor of HeaderPanel sets jTextField1's text from bundle.getTargetNamespace() and calls populateCombo(). The class already imports GridBagLayout, so the panel probably uses it. But jLabel1, jTextField1, jLabel2 and jComboBox1 are never added to the panel, which is why nothing renders. The fix is to add all four at the end of the constructor, after the field is filled and the combo is populated. This probably needs its own look at whether the layout is really set before that point.

I'll use explicit GridBagConstraints, which means importing GridBagConstraints and Insets. A plain add() would pack the components in one row with no control over stretching. The layout is a two-column grid. Labels go in column 0 with zero weight and no fill, anchored WEST. The text field and combo go in column 1 with weightx 1.0 and HORIZONTAL fill, so they take the extra width. Row 0 holds the namespace and row 1 the combo, with 2-pixel insets all around. A test should build the panel and check that it contains all four components with these gridx/gridy positions and that weightx is 1.0 only for the inputs.